The notification tests only check that Next moves from the first station to the second. Nothing checks that, once playback is past the first station, the notification offers Prev and that Prev goes back. The test should cover that too. The tap-a-notification-action steps are copied between tests and should be written once.

Today NotificationNextTest and NotificationStopTest each repeat the same steps inline. They take the NotificationManager shadow, grab the last notification, and clear started services. They then send the chosen action's PendingIntent and call Player.playerService!!.onStartCommand with the next started service, because Robolectric doesn't deliver that intent to the running service on its own. Extending the Next test to tap Prev as well would add a third copy of these steps. I'm moving them into AppHost, the shared test host that already has runUntil and the activity helpers. It will have one function listing the last notification's action titles, one that taps an action by title, and a private lookup for the last notification. Both tests then drop their NotificationManager, RuntimeEnvironment and shadowOf imports.

For the Next test, after tapping Next I wait until the second station is current and also PLAYING. The Prev action probably only shows up once the notification is rebuilt for the new position. So I poll with runUntil until the action titles contain "Prev", rather than reading the notification once. Then I tap Prev and assert that the first station in the adapter list is current again. The tap helper relies on single(), so it fails loudly if the title is missing or appears twice.